On the timer detail screen, a few things go wrong. If the server's answer to the "does a timer already exist" check is not a plain number, the screen crashes and the user can no longer save. The discrete set point wheel seems to stop one value short of the end of its list, so the last temperature cannot be chosen. A saved timer that is off and has no fan value (-1) also breaks the fan display and the fan that gets saved. Saving, picking any set point and opening such a timer should all work.

In the isTimerExist callback, the response goes straight into Integer.parseInt. Anything non-numeric throws a NumberFormatException inside the Volley listener, and nothing catches it. I want to catch that case, log it and re-enable tvSaveTimer so the user can try again. The button is probably disabled while the check is in flight, so that still needs a look. I would rather not treat a bad answer as "no timer exists", because that could silently create a duplicate. In the error branch, onTimerExist is not called at all.

For the discrete set point, the picker gets setMaxValue(discreteTemp.size() - 1) while setDisplayedValues gets all of discreteTemp. That only lines up if the minimum is 0. The symptom of a missing last value suggests the picker's minimum is 1, so I need to confirm that where the picker is set up. If it is, the maximum should be the list size so that every displayed value can be reached. General.getSetPointPosition should then return positions in the same 1-based range, and I need to check that too.

For the fan, the stored value can be -1 for "none". The current checks compare against 0 with !=, so -1 counts as a real fan. It then feeds fanList.get(fanPosition) as an index and is also copied into timerFan. Changing both checks to > 0 means an off timer with fan 0 or -1 falls back to position 2, as the comment intends.

A flow test should cover these cases. It should open an existing off timer seeded with fan -1 and expect the screen to show and save fan 2. It should spin the set point picker to its end and expect the last temperature to be reachable and saved. It should make isExist return a non-numeric body and check that the save button is clickable again rather than the app crashing.